When tapping a reaction on a feed post, the "Wait..." progress dialog appears. If sending the reaction request throws, the dialog never goes away and the failure is swallowed silently. The spinner should close on failure, and the error should be logged for diagnosis.

In ReactionClickListener, the click handler builds a ReactsPostRequestModel, calls feeds.displayProgressBar(false, "Wait..."), and then calls getReactPost on the web request helper. The comment says the progress is hidden only by the response handled as request 68. So if anything in the try block throws, nothing ever hides it. That includes building the model, showing the dialog, or sending the request. The catch block is empty, so the user is stuck behind a spinner and we have no trace of the cause.

The catch block is the natural place to fix this. I'll log the exception with Log.e under a "ReactionClickListener" tag and call feeds.dismissProgressBar(). I'll also update the comment so it notes this second path. One edge case: the exception may fire before the dialog is shown. Dismissing then needs to be harmless, which probably holds, but dismissProgressBar still needs a look to confirm. A test should force getReactPost to throw and assert that the progress bar is dismissed.